The market order goods screen has no test for typing a count of zero into a goods row's count dialog. Entering 0 should take that item out of the order. The row should read 0, and pressing minus afterwards should not push the order total below zero or bring the item back. Without a test, this edge can regress unnoticed.

The order tests already cover adding goods with the plus button and refusing an empty order. Nothing checks what happens when the count dialog receives "0" for a row that already holds goods. I want a test that builds the goods screen and picks the 可乐 330ml row under 饮料/碳酸饮料. It presses iv_goods_count_add twice, then taps tv_goods_count to open the dialog, sets the EditText to "0" and confirms with the positive button. After settling, the row's tv_goods_count should read "0". The more telling check comes next. Pressing iv_goods_count_substract on that emptied row should leave tv_goods_totolcount at "0" rather than going negative or resurrecting the goods.

I'm only adding a test here. Whether the activity already handles this correctly still needs confirming by running it. I'll reuse the existing helpers (goodsScreen, rowWith, goodsOf, text, Host.settle) and ShadowAlertDialog rather than driving the dialog some other way. That keeps the test consistent with its neighbours.